The presenter and its related stores are full of explicit casts to Record and Node on values from Realm queries, copyToRealm and the getItems and getSlots lists. These return the right types already, so the casts are noise and hide real type mismatches. Remove the redundant casts so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In SlotPresenter, openFolder, editSlot and onSlotClick all fetch an entry with callback.getCurrentNode().getItems().get(position) and cast it to Record. They then call getFolderName, getType or getStageItem on it. The cast only makes sense if getItems were a raw or untyped list. It is probably a typed list of Record now, so the cast does nothing and only makes the lines harder to read. The same pattern shows up elsewhere. Realm's where(Record.class)...findFirst() and copyToRealm are generic and already return Record or Node, and getSlots() is indexed the same way. I'll take the casts out in all of those places rather than add typed helper methods. A helper would be a wider change with no real payoff once the generics are doing the job.

Behaviour stays the same. Objects.requireNonNull still throws on a null entry, as openFolder's comment says, and null checks such as record != null and mset != null stay where they are. If any list turns out to be raw, the compiler will flag it and the cast is not actually redundant there, so a clean build is the real check. Existing tests of openFolder, editSlot and onSlotClick for "folder_" and "item_" records should pass without edits.